The URL factory mishandles two cases. Normalizing a path where ".." follows an empty segment, as in "/a//../b", should give "/a/b", but it does not. And getSupportedURL should reject an unsupported protocol even when the spec has not been cached yet, not only on a cache hit.

Today getSupportedURL looks the spec up with find, and it calls isUnsupported only when that lookup hits. On a miss it returns getSupportedURL(null, spec) directly. A spec like "news://host/other", once the factory has mapped "news" to a fallback handler, gets a fresh URL that carries that handler and is handed back. So the result depends on whether the exact spec string happens to be in the weakly held cache. I will move the isUnsupported check after both branches so hits and misses are judged the same way.

In normalization, ".." does compIndex -= 2 whenever compIndex > 1, assuming the previous entry is a segment followed by its separator. After "//" the previous entry is an empty segment, so two separators sit next to each other and stepping back two drops the wrong thing, probably the separator after "a". When parts[compIndex - 2] is itself the separator, I step back only one. The leading "/" still stays. While I am here, the shared maps also need synchronizing. The tests should pin "http://example.com/a//../b" to "http://example.com/a/b", and should expect a MalformedURLException from an uncached "news://host/other".